The home slider adapter no longer compiles. `FAImpressionSendable` now exposes whether sending is enabled as a read-only property, not a method, and the adapter still calls it as a function. The slider's impression sending should build again and keep its current on/off behaviour.

The adapter asks `sendable` whether impressions may be sent in two places. The `sliderScrolled` callback checks it before calling `send` with the holder's impression object and the `SLIDER_SCROLL` type. `onViewAttachedToWindow` checks it and returns early, so no coroutine is launched on `delayScope` while sending is off. Both places call `isSend()`. The interface now declares `val isSend: Boolean`, so the call syntax no longer resolves. The fix is to read the property in both places and leave the logic alone. Changing the interface back would clash with the other call sites being moved to the property style. The interface's `send` also now accepts a nullable `FAImpressionObject`, and the comments note that the impression object can come back null. That means passing `getFAImpressionObject()` straight through still type-checks.

Whatever code implements `FAImpressionSendable`, probably the fragment, still needs a look to make sure it overrides the property. A test should confirm that nothing is sent and no launch happens when `isSend` is false, and that a scroll sends with `SLIDER_SCROLL` when it is true.